The candidate panel decides whether to show the writing assistant in two places: the featured toolbar tool and the reference bar's assistant action. It reads the gate from the generic feature-gate local, which can disagree with the gates the keyboard itself uses, so the assistant can appear or vanish inconsistently. Both spots should check the keyboard's own gate for the WritingAssistant command and hide the assistant whenever that gate says the feature is off.

Right now the panel reads a FeatureGates value from FeatureGateLocals.LocalFeatureGates and asks isBlocked(CommandSpec.WritingAssistant). It does this twice. The first use is when picking featuredTool, the first entry in session.tools whose isLeading() is true. If that lookup finds nothing, or the gate blocks WritingAssistant, featuredTool is null. The second use is in the activeReference branch, where it decides whether ReferenceBar gets onWritingAssistant or null. The keyboard's gate state is provided as KeyboardFeatureGates through the ProPillDrawing.proPillContent local, so the panel is checking a source the keyboard does not drive. The local's name is unclear for what it carries, but it is the one the keyboard provides. I'll read from it in both places, cast to KeyboardFeatureGates, and use isOff in place of isBlocked.

Both call sites have to change together. Otherwise the toolbar and the reference bar could disagree about whether the assistant exists. The null-when-off rule and the leading-tool search stay as they are, and I'll adjust the comment to say "off". I should check how isOff differs from isBlocked, in case they answer differently for states like partially enabled. A test should provide a KeyboardFeatureGates that reports WritingAssistant as off and assert that there is no featured tool and that ReferenceBar gets a null assistant action. With the gate on, both the leading tool and onWritingAssistant should come through.